The personal-area Robolectric tests can currently simulate only two network states: normally connected, or fully offline. There is no way to reproduce a Wi-Fi-only device that has no mobile network, has its Wi-Fi switched off, and still reaches the internet over Ethernet. Screens that check the network type per interface should be testable in that state, because it is where they are most likely to behave differently.

Today the test helper class PersonalTestSupport has offline(), which takes the ConnectivityManager from the application and sets the active network info to null through its shadow. That covers "no connection at all". It cannot express a device where no mobile network exists, Wi-Fi is off, and the active connection is something else. Code that calls getNetworkInfo(TYPE_MOBILE) or getNetworkInfo(TYPE_WIFI) directly would probably get the shadow's defaults instead. Those defaults are likely a connected Wi-Fi or a mobile entry, so the tests would never reach the branches that treat a missing mobile network or a disconnected Wi-Fi differently from having no connection.

I'll add a sibling helper next to offline() that sets all three pieces through the shadow. The mobile slot gets a null entry, so the device has no mobile network at all. The Wi-Fi slot gets a DISCONNECTED NetworkInfo, built with ShadowNetworkInfo.newInstance and isAvailable false. The active network is a CONNECTED TYPE_ETHERNET NetworkInfo. That way, "is there a connection" and "which interface" give different answers, which is the edge case worth pinning down. I use ShadowNetworkInfo.newInstance rather than a mock because it is what Robolectric offers for this and stays consistent with shadowOf(cm). This requires importing NetworkInfo and ShadowNetworkInfo. Tests that use the helper should assert how a screen reacts when Wi-Fi is reported as off but the device is still online over Ethernet.